Events in this part of the app are posted through an unclear helper, `ks.c_2.b().e(...)`, so nobody can tell what the callback does. When a user's profile info finishes loading, it should be broadcast through the standard EventBus default instance, matching the other posting sites.

Today `UserInfoLoadCallback` handles a loaded `UserInfo` like this. It copies `rongcloud_token` from the stored `LoginModel.userInfo`, hands the info to the fragment, and saves it. It then calls `c_2.b().e(info)` and finally `onUserInfoLoaded`. The name `c_2` is unclear. From how it is used across the codebase, `b()` probably returns the shared bus and `e()` probably posts to it. Calling `EventBus.getDefault().post(info)` says the same thing plainly.

I am making this swap in every posting site at once rather than adding a local wrapper. Subscribers probably register on the default instance, so posters and receivers have to reach the same bus. I will check that `c_2` is not still used anywhere else before dropping the import. The order of the steps stays as it is, so subscribers still see the saved info with the token already restored. A test should check that a `UserInfo` event reaches a subscriber on the default bus after `saveUserInfo` has run.